Several classes still log through `Logger2` instead of the standard `Logger` in the same `library.log` package, among them `LoginFailedHandler`, `OpenLoginPageHandler` and `JsonUtils`. Switch them all to `Logger`, so logging goes through one facade with the same tags and messages.

In `LoginFailedHandler.handle`, the first action is a `Logger2.log("banma_tag", ...)` call that records the incoming data. The same pattern shows up in many other classes: JS handlers, interceptors, `JsonUtils`, `LogUploader`, `MonitorInitializer`, `ProcessUtils2`. They call `log`, `info` and `error` on `Logger2`. The goal is one logger. So each import moves from `library.log.Logger2` to `library.log.Logger`, and each call site is renamed, keeping the tag, message text and argument shape as they are.

I'm assuming `Logger` exposes static `log`, `info` and `error` with the same signatures, including the overload some callers reach through an explicit `(Object)` cast. That still needs a check, because overload resolution could change if `Logger`'s signatures differ. Files not covered here still need a search for leftover `Logger2` references. Whether `Logger2` itself can then be deleted also needs a look. No behavioural test really applies. The build compiling and no remaining `Logger2` imports are what matter.